Station operations against a remote platform (install/copy to host, rename, delete, copy back to this computer) always target a fixed "!stations/" path. On hosts whose stations folder lives elsewhere, such as under the user home, these operations miss the real station directory. They should use the host's actual stations folder.

In PlatformStationManager, the station transfer builds its target as new FilePath("!stations/" + name) and copies the station directory there. The same hard-coded prefix appears in RemotePlatformStation's rename and in BStationSurrogate's delete and copy-to-local-host. That prefix assumes one fixed layout. The new copier test, though, keeps host stations under "niagara_user/stations/...", so a host can evidently put them somewhere else. A literal prefix can't follow that. I'll ask SystemFilePaths.getStationsDirPath for the daemon session's file space and merge the station name onto it. I won't patch each string separately, because one lookup keyed on the file space keeps every call site consistent.

This file only needs the import and the new target path; addDir and the transfer call stay as they are. The other call sites get the same treatment, and the comments that mention "!stations/" need rewording. Tests should pin that a station is written into, renamed in, and deleted from the host's actual stations folder. That includes deleting a listed host station whose directory sits under niagara_user/stations.